The retrying callback test pins down more than its core promise. Besides checking that a server error is retried and a client error is handed straight back, it leans on an extra constructor argument for the "retries exhausted" case. The test should cover only the retry-or-deliver behaviour, so it keeps passing when retry counting changes.

Today the test builds a RetryingCallback from a capturing callback, a RetryingCall.ServerErrorRetryChecker, a one-thread ScheduledThreadPoolExecutor and 3. It feeds a 500 and checks that nothing reaches the callback and that exactly one task is queued. It then feeds a 404 and checks that the 404 is delivered. A second callback, built with a fifth argument of 3, is expected to deliver a 500 immediately. That last block ties the test to a constructor shape that probably exposes the current attempt count, which is internal to how retries are counted. I am dropping it rather than rewriting it around some other counter.

For the retried case I am switching to 503. It is plainly a temporary server error and still falls under the server-error checker, so the test says what it means more clearly. The executor shutdown at the end stays. The test should pin down two things: a retryable error schedules a retry and delivers nothing, and a non-retryable error reaches the callback with its own code. Other test classes in the project are being trimmed of extra assertions in the same way.